The view-binding classes look up their child views through a project helper, `Utils.findViewByIdRecursive`, from `app.fragment`. They should use the standard AndroidX ViewBinding lookup instead, so the bindings depend on the library's supported API rather than a custom recursive search living in a fragment package.

Today `ReleaseRatingBinding.bind` calls `Utils.findViewByIdRecursive(i, view)` three times, for `iv_open_details`, `rating_view` and `tv_rating_note`. Each time it first sets `i` to the ID it is looking for, so the exception names whichever view is missing. The other bindings and the Kotlin inflaters do the same, so I am moving them all to `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips: the view comes first, then the ID. I keep the `i` bookkeeping, the null checks and the `ConstraintLayout` cast as they are, and I swap the `app.fragment.Utils` import for `androidx.viewbinding.ViewBindings`.

One edge case needs a look. `findChildViewById` walks only the children of a ViewGroup, so it should not match the root itself. If the old helper could return the root, behavior may change for a root that carries one of these IDs. A test should bind a layout with one required child missing and check that the exception names that child's ID.